In ColorUtil's color and format code handling, each branch stores the permission string in a local variable that is read exactly once, right before the permission check. I'd like those temporaries gone so the checks read more directly. Behaviour must stay exactly the same, since players rely on these permission checks.

Right now, when the character after the code marker is a key in COLOR_PERMISSIONS, the code puts the mapped permission into a local `perm`. It then checks `player.hasPermission(perm)` or the global "orinstonechat.color". The FORMAT_PERMISSIONS branch does the same thing, but without the global fallback. In both branches `perm` is used once, in the very next statement, so it adds a line and a name without making anything clearer. I'll pass `COLOR_PERMISSIONS.get(nextChar)` and `FORMAT_PERMISSIONS.get(nextChar)` directly into `hasPermission`.

The call order stays the same. `containsKey` already guards each branch, so `get` returns the same value it returned before and cannot be null through a missing key. The short-circuit `||` with the global color permission also stays. I'm not adding a global fallback to the format branch, because that would change what players are allowed to do. The existing tests for allowed and denied color and format codes should pass unchanged. A useful extra test is one where a player has only "orinstonechat.color": the color code converts, and a format code stays literal.